Menu items store a per-item colour that the base drawing is the only place to read. The rows that pass a colour draw themselves. I want the stored colour dropped so the type and colour constructors share one initialisation path and base-drawn items render white.

Today MenuItem keeps a private color field. The public (text, action) constructor sets it to 0xFFFFFF. The (text, type) constructor forwards to (text, type, color) with white, and that three-argument constructor assigns text, a null action and the given colour itself. draw() then sets the graphics colour from the field. The row type is already ignored. The rows that pass a type or colour probably draw themselves, so the field seems to matter only for the plain white case. I will remove the field and have draw() set 0xFFFFFF directly. I will chain (text, type, color) to (text, type), and that to (text, null), so text and action are assigned in one place. I prefer this to keeping the field "just in case", because a colour that nothing reads misleads readers. I will update the comment to say both type and colour are accepted but unused.

The risk is a subclass that relies on the base draw() with a non-white colour. Each caller of the three-argument constructor still needs a look to confirm it overrides draw. The (text, type, ScreenMetrics) constructor should be checked for the same. Tests should confirm that items still carry a null action when built from a type. The screen-switch test should drive the switch through the canvas's own registered command rather than by calling GameMidlet directly.